The theme picker's preset check doesn't work. It reads three comma-separated lists of store asset ids from config keys that nothing supplies. So it always reports the presets as incomplete, and it also overwrites the preset id arrays with zeros. The check should instead say whether every preset can actually be previewed: all 3 tables, all 9 card backs (three per table) and all 3 card fronts must be assets the game already holds. It should leave the ids themselves untouched. The screen's sprite preloading should also use the same game-level asset preload path that other screens use.

Right now `loadPresets` calls `readIds` three times, once each for THEME_TABLES, THEME_BACKS and THEME_FRONTS. `readIds` takes `lookupConfigValue(key, "")`, splits it on commas and parses each part into the target array. Any part that is missing or fails to parse becomes 0, and the result is complete only when every id is above 0. Nothing fills those keys, so the lookup returns the empty string. Splitting it gives a single empty part, which fails to parse. `backgroundIds`, `cardBackIds` and `cardFrontIds` all get zeroed, and the method returns false. It also throws away whatever ids the arrays already held.

The question the screen really needs answered is whether each cell can draw its images. `indexOfAsset` already answers that, and it is what the front-preview code uses to map an id to an index. I'll drop the config parsing and `readIds` entirely. `loadPresets` becomes a read-only check: loop i from 0 to 8, test `cardBackIds[i]`, and for i below 3 also test `backgroundIds[i]` and `cardFrontIds[i]`. Return false as soon as `indexOfAsset` gives a negative index, otherwise true. I won't keep a config fallback: the keys have no source, and a fallback would only bring back the zeroing. The doc comment should say plainly that the ids are store asset ids and that no config key or server field fills them.

For edge cases, an id of 0 or an unknown id should fail through `indexOfAsset` returning a negative index. That is probably what happens, but I'll confirm how it treats 0. The arrays must not be written, so a false result leaves earlier values in place.

Separately, the three preload calls in this screen go through `textureCache.preload`. I'll switch them to `game.preloadAsset`, as the pregame screen is doing for its four colour ids. The two card-sprite preloads must still run before `itemViews[backIndex]` is read for the aspect ratio. I also need to check other callers of `readIds`, since it is public static.

A test should pin down three things. First, `loadPresets` returns true when all 15 ids resolve. Second, it returns false when a single back or front is missing. Third, the three id arrays are identical before and after the call.